Speedrun restart with carryover does not handle fields correctly during conversion. The adapter registry used by the restart maps type descriptor 2 and type kind descriptor 1 to the scientific-number class, but the carried-over data in those slots holds time spans. Those slots should resolve to the time-span type, so that options, secret unlocks and glyph cosmetics carry over correctly into the new run.

In restartWithCarryover, a TypeAdapterRegistry is built by pairing byte-tagged TypeDescriptor and TypeKindDescriptor values with classes. Then an AdapterFactory uses it to convert fields in the carried-over state. Tags 1 and 0 go to BitSet, and tags 3 and 2 go to GlyphType. Tags 2 and 1 currently go to ScientificNumber. The problem is that the fields this conversion has to handle hold time spans in that slot, not scientific numbers. So the factory would look up the wrong class for those fields.

The smallest fix is to keep the tag bytes as they are and point both registrations at TimeSpan instead. Renumbering the descriptors or adding a fourth pair would probably clash with whatever writes those tags, so I keep the numbering. I also swap the import and update the comment that lists the three registered types, so it still matches the code. I still need to check that nothing else in this method relies on ScientificNumber being registered. I also need to confirm that TimeSpan is a type the adapter machinery can build.

A test should restart with carryover on state that holds a time-span field. It should check that the value comes out as a TimeSpan with the same value. It should also check that BitSet and GlyphType fields still convert as before.